The shared helper behind the app's network calls lives in a class and package with unclear one-letter names, and its methods are unclear letters too, so every request site reads like `w.a()`. Give the helper and its members descriptive names so callers are readable and maintainable.

Today `fetchWatermark` builds a `WatermarkResult`, sets its `observable` from `w.a().getSettings(token)`, and returns the `mutableLiveData` from `subscribe()`. `w.a()` lazily builds one static Retrofit `ApiService` on a base URL read from the stored `Application`. The trouble is naming. `a` is overloaded for the API client, the device id and the light status bar, and the fields are called `c_4` and `d_4`. Nobody can tell what a call does without opening the class.

I'll do a plain rename and move to `app.util.AppUtils`, with `getApiService`, `toCodedException`, `applyLanguage`, `getDeviceId`, `setLightStatusBar`, and fields `netErrors` and `application`. I'm not keeping the old class as a delegating wrapper, because that would leave the unclear names in use. The rename leaves the lazy creation and the interceptor setup untouched, so requests behave the same.

Every caller has to move together, or the build breaks. That covers this view model, the user, token, license, content and lesson view models, and `SchoolResult`. Callers of the other renamed methods, and whatever assigns the two static fields (probably application startup), still need a look. A test should check that repeated `getApiService()` calls return the same instance, and that `fetchWatermark` still delivers the settings response through its LiveData.